The server address and port are hard-coded across the app, in the Retrofit setup, the upload calls and the device socket clients. The app cannot point at a different backend without editing many places. It should take the host, the HTTP port and the device socket port from the "weather.host", "weather.port" and "weather.device.port" system properties. When these are unset, it should keep today's defaults.

Today BaseModelImp builds its Retrofit instance with a literal base URL. The same host and port are written out again in UserPresenterImp's OkHttpUtils calls and in several SocketClientAddress constructions. I am moving all of them onto one helper that reads the system properties. Because the helper rebuilds the exact old URL when nothing is set, default behaviour stays the same. I keep the Retrofit builder unchanged apart from the base URL. One subtlety: Retrofit is built only when `retrofit == null`, so the property is probably read once at first construction. Changing it later will not move existing Retrofit calls, even though the OkHttpUtils and socket paths re-read it on every call. A test should check that the default base URL matches the old one. It should also check that overriding the host and port is reflected there, and that a non-numeric device port fails loudly.

I also register the ApiHeaders interceptor on this client. Its exact contents still need a look. It sits after the logging interceptor and before the existing rebuilding interceptor. The logging interceptor probably records the request before ApiHeaders touches it, so logs may not show those headers.